The audio item class stores most of its values under names that do not match what they hold. The bitrate lives in a "title" field, the channel count in "artist", the sample rate in "album", the duration in "timestamp", the file title in "format", the extension in "displayName", and the album id in "size". Every caller has to remember this mapping, and comments are needed to explain it, which makes trimming, bitrate and naming code easy to misread. The fields and accessors should be named for what they actually contain, and behaviour should not change.

The static builders on AudioItem copy values out of MediaInfo into a set of oddly named fields. The resolved file title from FilePathResolver.resolvePath goes into format. durationMs goes into timestamp, and that setter is called twice. audioBitrate goes into title, audioSampleRate into album, and audioChannels into artist. The extension, with its first character dropped when it is longer than one character, goes into displayName. Elsewhere the size field is filled with an album id, and a comment in AbsMultipleActivity has to say so. The class itself only describes its contents as "path, format and text fields", which gives no hint of this mapping.

The cause is simple. The field names were never brought in line with what gets stored in them. Nothing is functionally broken, but readers can't trust the code. parseBitrate calls getTitle, the trim and fade filter builders divide getTimestamp by 1000, the sample rate comes from getAlbum, and ConvertMultipleActivity builds a file name from getFormat plus getDisplayName. All of these look wrong until you know the mapping.

One option the code already points to is to leave the names alone and add more comments, like the one about size carrying the album id. That only moves the burden around. Another option is to add correctly named fields next to the old ones, but then there would be two names for each value and a chance they drift apart. I prefer a straight rename of each field with its getter and setter: audioBitrate, audioChannels, audioSampleRate, durationMs, fileTitle, extension and albumId. The compiler will then find every caller. Because this is purely a rename, the values stored and the order they are set in stay exactly as they are.

The normalisation rules have to come across unchanged, because they are not uniform. The bitrate setter turns only null into an empty string and keeps the literal text "null". The channels, sample rate and extension setters turn both null and "null", in any case, into an empty string. The comment on the channels setter mentions "display name and album", so it has to be reworded to refer to the extension and the sample rate. The extension stripping rule stays the same for null, empty and one-character inputs. setArtwork stays a no-op and setComment is untouched. The repeated duration setter is redundant but harmless, and I keep it so this stays a rename only.

Callers that need updating are AbsMultipleActivity (bitrate parsing, trim end, the TRIM and fade bounds, the sample rate parse, and the album id assignment), SingleActivity (getBitrate, the preview URIs, the default output name, the fade end and the estimated duration), ConvertMultipleActivity's title building, and EffectTrack.computeDuration with its doc comment. The album id comment becomes simpler once the name explains itself. The class doc should list what the item holds. I still need to search the whole project for any other use of the old accessors, for example the adapter's bind() that reads the album id.

A test should build an item from a MediaInfo with known values and check that each renamed getter returns the right one. It should cover the null and "null" handling for each setter, including keeping "null" for the bitrate, and the extension stripping for a normal multi-character value. It should also check the round trip of the album id. On the caller side, it is worth pinning that parseBitrate still gives 192 for "192 kbps" and 128 for "96 kbps", and that the trim end is still the duration in whole seconds.